The Robolectric tests for push and the main screen each set up the app on their own. Each one grabs the application from RuntimeEnvironment and builds YsxMainActivity by hand. Each drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Some tests also reset stub servers, fake networks, singletons or the click-debounce clock. Where they do, every test does it a bit differently. This copy-pasted plumbing hides what each test checks and makes it easy to leave state behind between tests. The tests should share one common setup for the app, starting the main screen, idling and waiting, so that each test reads as just its scenario.

In MotionAlertTest, the application comes from RuntimeEnvironment.getApplication(). setUp builds YsxMainActivity with Robolectric.buildActivity(...).setup().get() and declares throws Exception. The test then drains the main Looper through shadowOf twice, once after sending the JPush broadcast to MyReceiver and once at the start of assertAlertArrived. Other tests do much the same. PushRegisterTest starts and resets StubServers and has its own waitFor in PushTestSupport. ShareCameraTest resets FakeNetwork, clears the DeviceManager singleton by reflection and idles two seconds to clear the click debounce. LocalMedia does all of that a second time.

I'm moving this into a shared JUnit rule, AppRun, in com.peltanix.ui.activity. Tests use it as a @Rule field and import its helpers statically: app(), startMain(), idle(), waitFor(), open(), saveCamera(), forget(). I prefer a rule to a base class because test classes already extend nothing and keep @RunWith. A rule also gives each test a before/after pair it cannot forget. LocalMedia shows that the rule can still be extended where a test needs more, here a TemporaryFolder for storage.

One detail needs care. The field `app = app()` is set when the test instance is built, before the rule's before() runs, so app() must work at that point. It probably just returns the Robolectric application, which already exists then. In MotionAlertTest, setUp no longer throws and simply calls PushTestSupport.saveCamera and then startMain(). The Looper and RuntimeEnvironment imports go away. The test should still show that a JPush extras broadcast stores exactly one message for PushTestSupport.UID and selects img_cam_message on the main screen after idle(). Probably the AppRun class itself and the cleanup of PushTestSupport.waitFor need a look in their own files.